The shared helper class in the helper package has an unclear name with a numeric suffix. It should get a plain name, and every caller should use it. Notifications, connectivity checks and screen setup must behave exactly as before.

This messaging service imports com.lorsaria.rainalert.helper.Utils2 and calls Utils2.showNotification with the channel id, NOTIFICATION_ID, title, message and intent. The class name is the only problem. The call, its arguments and the guarding branch stay as they are. I am renaming the class itself rather than adding a second class that forwards to the old one. A forwarder would leave two names for the same static helpers, and the confusing one would stay in use.

Every reference must switch in the same build, or compilation fails. That means the receivers, BaseApplication, BaseActivity, MapActivity, RadarActivity, the week forecast adapter, the notification service, and the newestFirst lambda inside the class that names itself. I still need to check that no other Utils already exists in that package. Keep or shrink rules or reflection lookups that name Utils2 also need a look. A test should confirm the project compiles and that notifications still post with unchanged arguments.